PlayerStartEffect, the small coroutine body that starts a MediaPlayer, is written against opaque types such as o70.i_2, v70.e_2, m70.e_2, i70.w_2 and the helper ay.h_2.x0. From those names nobody can tell that it is a suspend lambda taking a continuation and returning unit. It should be expressed in the standard Kotlin coroutine and unit types, consistent with the sibling effect classes, so that readers and tools understand it.

Today PlayerStartEffect extends o70.i_2, implements v70.e_2, passes arity 2 with a continuation to its super constructor, and follows the usual suspend-lambda shape. create makes a fresh copy around the same player. invoke casts its arguments to d0_2 and the continuation type, runs invokeSuspend with unit, and returns unit. invokeSuspend calls ay.h_2.x0 on the incoming result, then player.start(), then returns i70.w_2.a. Judging by that shape, these types are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE, and x0 is probably ResultKt.throwOnFailure. The same pattern turns up in SplashStartCoroutine, ReloadSettingsEffect, SettingsInitEffect and TutorialSkipper, so they should all be mapped the same way and stay consistent.

I intend to change only types, not behaviour. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Every m70.e_2 in the constructor, in create and in the invoke cast becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. I am leaving d0_2 alone, since its meaning is unclear from here. player.start() keeps its current failure mode: it throws IllegalStateException unless the player is prepared, paused or completed. The invoke path still ignores what invokeSuspend returns. A test should check that invoking the effect calls start on the given player exactly once and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before start is reached.